The method named setCallMuted on the video view models does not mute anything. Passing true starts listening to the engine's events, server messages and, in the multi-party model, signalling commands; false stops all of them. The name misleads callers, so it should be renamed to match what it does.

In VideoViewModel, setCallMuted(boolean observe) adds or removes the videoRtc observer and, when true, sets the MessageDispatcher listener. Its own doc comment already describes it as hearing or stopping events. MultiViewModel overrides it and also registers chatController with SignallingEventHandler, but it passes the flag as "muted". HHVideoCallAct calls it with true in setup and false in onDestroy. So "muted" reads as the opposite of what true actually does, and that invites callers to get it backwards. I'll rename it observeCall, which fits both the parameter name and the doc comment better than flipping the boolean would, because flipping it would change every call site's meaning.

The override in MultiViewModel has to be renamed along with the base method. Its parameter becomes observe, and the field comment that says the controller is registered in setCallMuted needs updating too. The HHVideoCallAct call sites take the new name with the same true and false values. Other callers of setCallMuted probably still need a search. Behaviour is unchanged, so the existing tests should only need the new name. They should still check that true registers the listeners and false removes them.